The pull-to-refresh gesture is simulated in two places: a copy in the jumpsite screen helpers and a private copy in FlowSlidingActivityTest. ContactCardTest now needs the same gesture to check that a pull reloads Ben's updates and its spinner stops. Make one shared gesture that every test can use.

The same helper is written out twice today. JumpsiteScreens has a static pullDown(View), and FlowSlidingActivityTest has a private pullDown() that works on its pullView field. Both take one uptime timestamp and send the view an ACTION_DOWN at (100, 20). They follow it with ACTION_MOVE events from y 40 to 700 in steps of 20, then an ACTION_UP at 700. The new ContactCardTest check has to pull the updates list, so copying the helper a third time would be wrong. TestBackend is already the shared test utility that every suite imports, so I move the helper there as a public static pullDown(View pullView) and keep its behaviour exactly as it is. It needs the SystemClock, MotionEvent and View imports.

The two old copies and their now-unused imports go. FlowSlidingActivityTest calls TestBackend.pullDown(pullView). JumpsitesTest switches its static import to the TestBackend version. ContactCardTest then uses it to check that the same two update messages come back and that isRefreshing() ends up false.